After the activity-sensor averages are fully recalculated for a user, the yearly averages row seems to lose its year, and the walked (normal) distance in miles in the daily, monthly and yearly averages appears not to match the total normal distance recorded on the measurement. Once the rebuild finishes, every averages table should carry the year and the same walked miles as the source measurement. Reports depend on these figures.

The only file involved is a test, so what I am writing is a regression test for the full rebuild that reCalculateAverages runs. I insert one manual detail through insertASMeasurementDetailManually. It is dated 2024-03-13, has 6000 steps walked and 3000 run, and is included in the graph. Then I trigger the full rebuild for USER. The rebuild probably writes ASDailyAverages, ASMonthlyAverages and ASYearlyAverages from ASMeasurements. The suspicion is that it leaves out the Year column or fills NormalDistanceMiles from the wrong source. Whether the production code actually needs a fix here is something I still need to check. I am not hard-coding an expected mileage, because a stride-based conversion would make the test fragile. Instead I read TotalNormalDistanceMiles from ASMeasurements and compare it with each averages table, using a tolerance of 1e-6.

I add run steps as well, so that a mix-up between walked and run distance would show up as a mismatch. With a single day, the daily, monthly and yearly averages should all equal that one value, so there is nothing to dilute. The test pins down two things: the yearly row has Year "2024", and the walked miles agree across all three averages tables. I reuse the existing settings, value and number helpers rather than adding new ones.